The Robolectric tests for the app's screens each carry their own copies of the same helpers: resetting static ad and rate state, starting MainActivity, following the activity it launches, reading a TextView's text, and picking an item from a row's popup menu. Some tests borrow them from MainScreenTest, and others duplicate them or keep their own hour-change wait. The copies drift apart and tie unrelated test classes to each other. The wanted outcome is one shared place for these test helpers, with DiaryTest and the other screen tests using it and behaving as they do now.

DiaryTest currently calls MainScreenTest.resetStatics(), MainScreenTest.startMain() and MainScreenTest.follow(main, DiaryView.class). That makes one test class depend on another's static helpers. It also keeps two private helpers of its own. The first is text(row, id), which casts the view to TextView and returns its text as a string. The second is rowMenu(row, place), which clicks R.id.menu, idles the main looper, takes the latest popup window's content view, and walks down first children until it reaches a ListView. It then performs an item click at the given place, with 0 for Edit and 1 for Delete, and idles again. MoneyBalanceTest and RewardsTest have their own setUp copies that reset MainActivity.shownInReward, nativeAdProgress, nativeAdRewards and Ad_Global.adCount. They also call an awayFromHourChange wait and build MainActivity by hand.

The problem is duplication spread across test classes. Seed already exists as the test-data class whose profile() stores a finished profile. It is the natural home for the shared pieces, because every one of these tests starts by seeding a profile. I will move resetStatics, an idle step that runs the main looper for one second, start and startMain, follow, page, text and rowMenu there. I am not adding a new base test class, because the tests use RobolectricTestRunner independently and inheritance would couple them just as much. Leaving the helpers in MainScreenTest would keep that test as an odd dependency for the others.

The hour-change wait belongs in Seed.profile itself, not in each setUp. The screens count whole hours up to the top of the hour, and profile() sets the quit time from topOfHour(). If less than 180000 ms, which is 3 minutes, is left before the next hour, profile() sleeps that remainder plus a second before writing the prefs. Doing this inside profile() means every caller gets it. Callers no longer need to declare InterruptedException for a separate wait: profile() catches the interrupt from its own sleep and rethrows it as an AssertionError. That lets the setUp methods drop their throws clause. DiaryTest's addEditDeleteNotes still declares it, which is harmless.

In DiaryTest specifically, I will replace the MainScreenTest calls with their Seed equivalents. I will delete the local text and rowMenu and call Seed.text and Seed.rowMenu, including inside deleteFirstRow. Once the popup-menu walk and the text reader move out, ViewGroup, ListView and TextView are no longer needed here, so those imports go. Looper and RuntimeEnvironment stay, because deleteFirstRow still idles the main looper and the test still uses the application context. rowMenu must keep its exact behaviour: walk down to the first ListView, click the item at the given position, idle before and after. Otherwise the edit and delete dialogs would not appear.

Other things have to change with it. MainScreenTest probably needs to drop its static helpers or delegate to Seed, and any other test that called MainScreenTest.* or its own awayFromHourChange needs updating. That includes the other screen tests not covered here. Seed gains imports for Robolectric, ActivityController, ViewPager, Fragment and the shadows.

For verification, DiaryTest's existing assertions remain the pin. The placeholder is visible when empty and gone after notes are added. The rows show zero-padded cravings "12" and "03" with the right emoji. Editing the older note via the menu at place 0 shows "3" prefilled and updates it to "07" in the view and to 7 in DemoDB. Deleting via place 1 twice leaves zero notes. If these pass unchanged, and MoneyBalanceTest still shows "+ $ 100" and "$ 50" through Seed.page and Seed.follow, the extraction preserved behaviour.